The calendar reminder dialog talks to the calendar view, its Calendar date objects and the time picker through short names whose meaning is unclear, such as a_2, n(), K(), m() and the single-letter builder steps. Nobody can tell from the code what a call does, and a library update breaks it. I want the dialog to use the libraries' normal, readable public API while behaving exactly as now: same "today" jump, same date display, same hour-and-minute picker that hides the dialog while open, and the same saved remind time and week.

Right now the dialog implements CalendarView.j and CalendarView.o. The "today" button and the empty-remind branch of setup both call mCalendarView.n(). The time row builds its picker with new a_2(mContext, callback) and a chain of i, h, d, g, e, c, b, f, j, a, s and u. Calendar values are set with K, C, w and I and read with m, f, d, l and e. Almost everything works, but every call hides its intent, so a change to the reminder logic means guessing what each letter does. The same kind of naming runs through other classes too, such as the toolbar popup, the tips popups, the tree node binder and the upgrade helper, and I am moving all of them to named APIs together.

I am working out each mapping from how the call is used, not from the letter. i("选择时间") sets the title. h and d take the yellow and gray colours, and the comments say they are the confirm and cancel button colours, so they become setSubmitColor and setCancelColor. The boolean array with only the fourth and fifth entries true is the column type, so that is setType. a() is build(), s with a lambda that calls show() is the dismiss listener, and u() shows the picker. On Calendar, K, C and w take year, month + 1 and day of month, and I takes DAY_OF_WEEK - 1, so they are setYear, setMonth, setDay and setWeek. The getters follow from onCalendarSelect printing m, f and d as year, month and day and putting e() into the lunar text. The week getter l() becomes getWeek(). n() on the view becomes scrollToCurrent(), and j and o become OnCalendarSelectListener and OnYearChangeListener, because the dialog passes itself to setOnCalendarSelectListener.

I am not rewriting the dialog's logic while doing this. A larger cleanup, such as swapping the deprecated Date getHours and getMinutes for java.util.Calendar or padding the time, would change the stored remindTime string. The comment already says 9:05 is written as "9:5", and whatever parses it later probably expects that format. So only the names change. The +1 month adjustment, the scheme map keyed by cCalendar.toString(), and the picker settings (7 visible items, cyclic, no center label, line spacing 2f, outside tap cancels) all stay as they are.

One thing to keep exactly is the order of hide and show. The dialog dismisses itself before the picker opens, and the picker's dismiss listener is what shows it again. setOnDismissListener has to stay on the built picker, before show(), or the reminder dialog never comes back. I am updating the comment there, because it refers to "the lambda passed to s".

The override methods that implement the two calendar listeners also need a check. Their names have to match what OnCalendarSelectListener and OnYearChangeListener declare, including whatever out-of-range callback the select listener requires. Otherwise the class stops compiling, or an @Override ends up pointing at nothing. The imports change the same way, from e.b.a.g.a_2 to the picker builder.

For tests, I want to pin down that confirming with no date picked fills selectCalendar with today, giving a remindTime of year-month-day with a 1-based month and unpadded hour and minute, and that setWeek receives the same 0-based weekday as before. Opening an existing remind should mark its day in the scheme map under the same key. In the UI, the picker should show only the hour and minute columns, and closing it should bring the dialog back with tvTime updated. The today button should still scroll the calendar to the current date.